When the receive service stops, the popup screen closes, but the receive screen stays open, so the user is left looking at a stale "receiving" view after the transfer has ended. Both screens should close whenever the service announces that it is stopping, whatever caused the stop.

The screens test today drives the stop by clicking cancel on ReceiverActivity. It waits for the service to stop and checks only that the popup screen is finishing. Cancelling from the receiver probably finishes that activity by itself, so the test never shows whether ReceiverActivity reacts to the stop broadcast. A stop that starts anywhere else, such as the service ending on its own, would leave the receive screen open. The fix belongs in how ReceiverActivity listens: it should close on the CLIENT_SERVICE_STOP broadcast, the same way the popup already does, and not only close from its own cancel button.

The test should skip the cancel click and send the CLIENT_SERVICE_STOP intent, scoped to the app package, directly. It should hold the ReceiverActivity reference before the broadcast, pump, and then assert that both the popup and the receiver are finishing. The receiver registration is worth a check so that it accepts a broadcast restricted to the package.